The wearable listener service connects a GoogleApiClient when it is created but never disconnects it. The connection outlives the service and is never released. The client should be disconnected when the service is destroyed so the connection is cleaned up properly.

Right now onCreate in MessageListenerWearService builds a GoogleApiClient with Wearable.API and calls connect(). The client is a local variable, so once onCreate returns nothing holds a reference to it. No later lifecycle callback can reach it to disconnect, and the connection stays open after the service goes away. The fix is to store the client in a private field, build and connect it in onCreate as before, and override onDestroy to call disconnect() before super.onDestroy(). I considered building the client lazily or only where it is used, but this service's lifecycle already gives a clean pairing: create in onCreate, release in onDestroy.

onDestroy should only run after onCreate has set the field, so a null check is probably not needed. Disconnecting a client that is still connecting is fine. No other files need to change. A test should check that destroying the service leaves the client disconnected.